The app-list loader that fills the launcher picker still targets the old view model type and the old activity-entry class. The rest of the app now routes complication settings through the main view model and uses the renamed activity-info type. The loader should keep producing the same list of launchable activities, with name, packages, Base64 icon and icon height, using the current types, so the picker keeps working.

Today AppListLoader takes an AppViewModel as its repository. In the case that loads apps, it queries every activity that answers a bare ACTION_MAIN intent with no category or flags. For each one it loads the icon, works out a simple name from the class name, encodes the icon as Base64, and adds an ActivityInfo2 to the list. It then publishes that list through items.value and clears flag. Other code now uses MainViewModel, for example StepCounterListener, StepDragListener and LocaleSwitcher, and ConversationComparator already casts to the ActivityInfo type from app.config2. A loader that still wants an AppViewModel and builds ActivityInfo2 entries no longer fits with those callers.

I only want to change the types here, not the behaviour. The constructor parameter becomes MainViewModel, and the import and the list's element type become ActivityInfo. The constructor call keeps the same five arguments in the same order. I still need to check that MainViewModel exposes the items and flag state the loader writes to. I also need to check that ActivityInfo's constructor matches that argument order, since the comparator now reads packageName through getPackageName. A test should confirm that the loaded list is sorted by packageName and that flag ends up false after loading.